The "other" section of the check report crashes in a few situations. It can crash when the detail request returns after the fragment's views are gone. It can crash when no base-info row exists yet for the log. It can crash in review mode when there is no stored end time. It can also crash when the end button is tapped before the detail result has arrived. Separately, when a log has no images at all, validation lets it through instead of asking the user to choose the machine-number nameplate photo. The screen should stay stable in all these cases, and validation should ask for that photo.

The detail-result callback in ReportOtherFragment assumes a lot. It stores checkDetailResultModel and then goes straight to endBtn. That callback can fire after the view is torn down, and at that point endBtn is probably null. In the branch that saves the end time, it calls dbManager's selector with findFirst on CheckReportBaseInfo for the logId. It then calls setEndTime on the result, which is null whenever no row was ever saved for this log. The review-mode branch reads showBaseInfo.getEndTime() directly, and nothing guarantees that showBaseInfo was loaded. EndOnclickListener dereferences checkDetailResultModel.getData(), so it throws if the user taps before the network response has set the model.

I'll guard each of these at the point of use rather than restructure the lifecycle. In the callback, once the model is stored, I return early if endBtn is null, because every later step touches the views. If the base-info lookup comes back empty, I create a new CheckReportBaseInfo, set its logId, and let the existing saveOrUpdate persist it. That way the end time from the server is still recorded, which is better than skipping it. In review mode, I only set the text when showBaseInfo is non-null, so endTimeTxt keeps whatever text it already has. In the listener, a null model simply means auditResult "2" is not passed on, and that matches the case where the audit result is missing.

Image validation currently only checks images != null. An empty list goes into the loop, which never runs, so the prompt "请选择机号铭牌照片" is never returned. I'll return that same message when the list is empty.

Tests should cover four things. A log with no base-info row should end up with a saved row holding the end time. Tapping end before the response arrives should not crash. Review mode with no stored info should not crash. An empty image list should produce the nameplate prompt.